The position-critical algorithm classes are full of explicit casts on values that already have the right static type. Typical cases are elements read from typed iterators over `InfoTitoloPosizioniCritiche` or `SaldoSuitability`, and lookups in the critical-positions info map. These casts clutter already dense code, hide which collections are properly typed, and make compiler warnings about genuinely unchecked code harder to spot. Please remove the redundant casts in the default algorithm, and in the sibling algorithm classes touched alongside it. The cleanup should be purely syntactic: selection, ordering and logging of critical positions must behave exactly as today.

In the default algorithm, several loops walk typed iterators, such as `Iterator<InfoTitoloPosizioniCritiche>` over the market-risk, adherence, liquidity and concentration lists and `Iterator<SaldoSuitability>` over the failed-bucket saldi. Yet most `next()` results are still cast to the type the iterator already declares. The same happens with `richiesta55.getInfoTitoliPosizioniCriticheMap().get(...)`, whose result is cast to `InfoTitoloPosizioniCritiche` in the C_TEV branch, the PF-somma market-risk scan, the non-adequate-titles scan, and both concentration paths. These casts do nothing at runtime. They only suggest that the collections are raw when they mostly are not.

This probably survives from a time when these lists and the map were untyped, and the casts were never cleaned up after generics were introduced. A cast can only go where the static type already matches. For the iterator cases the declarations sit right above the loops, so that is clear. The map lookup is different: dropping the cast requires `getInfoTitoliPosizioniCriticheMap()` to return a map whose values are typed as `InfoTitoloPosizioniCritiche`. I still need to check that getter's signature, and tighten it in the same change if it is raw. The loop over non-adequate titles, where `codiceTitolo` is read as a `String`, needs the same check: its iterator has to be declared over `String` keys, otherwise the uncast assignment will not compile.

I am deliberately leaving some casts alone. One case is the C_TEV loop, which uses a raw `Iterator` over `getPtfInEssere().getSaldi()`. Another is the PF-somma loop, which iterates `Object` elements from `ptfSomma.getSaldi()`. In both places the `SaldoSuitability` casts are still needed, because the portfolio's saldi collection is not typed here. Generifying `getSaldi()` would ripple into many more classes, and that belongs in a separate change. I do not want to widen this one beyond removing casts that the types already make redundant.

The sibling classes follow the same pattern, so I am cleaning them in one pass to keep the codebase consistent. In the third algorithm, `vincolo.getItems().get(0)` is cast to `ItemVincolo`, and dropping that cast relies on `Vincolo.getItems()` being typed. The thirteenth algorithm casts `getPropVenMap().get(codice)` to `Double`, which relies on that map being typed over `Double` values. Wherever a getter is still raw, its declaration has to be generified alongside; otherwise the build breaks. Casts on still-raw sources, such as `ptfDc.getSaldi().get(i)`, stay as they are.

Behaviour must not move at all. Casts to the declared type can never fail, so no `ClassCastException` path disappears. The null checks on map lookups stay exactly where they are. The ordering and limits also stay unchanged: the `numTitoli == t` break for adherence, the "at most h" market-risk cap, and the first-saldo-per-threshold logic for concentration. The log messages and their ordering are unchanged too. Any edge case that mattered before, such as a saldo missing from the info map, is still handled by the existing `!= null` guards.

Verification is mainly the compiler. The build must succeed with no new unchecked warnings, which is exactly what confirms the relevant getters are typed. Beyond that, existing tests for the critical-position selection should pass unchanged. If coverage is thin, a useful test builds a `richiesta55` with a few titles in the market-risk and concentration lists and asserts the final list's contents and order. Such a test should include a saldo absent from the info map, to prove it is still skipped.